The Mojo result holder `ResultAnd` uses single-letter fields `a` and `b`. Its readers, such as `MojoDataPipeConsumer.read` and its tests, are hard to follow. They cannot tell at a glance which field is the Mojo result code and which is the returned value. Descriptive field names are wanted.

Right now `ResultAnd<T>` exposes `int a` and `T b`, and its doc comment has to explain which is which. `MojoDataPipeConsumer.read` checks `result.a` against 0 and 17. On success it sets the buffer limit from `result.b`. Any other code makes it throw `MojoException(result.a)`. The data pipe test asserts on `.b` for byte counts and on `.a` for the 17 code. I want to rename the fields to `mojoResult` and `value` and the constructor parameters to match, then drop the letter notes from the doc comment. A plain rename changes no behavior, and it is simpler than adding accessor methods alongside public fields.

Every user of the fields has to move to the new names at once. That includes the consumer's success, 17 and throw branches, and this test's four assertions. Other callers of `ResultAnd` probably exist and still need a look. The test itself stays as it is in substance. It still pins down the byte counts 1, 2 and 1 after reads, the limit of 2, the passed-through 17 result, and the `MojoException` after the pipe is closed.